Kotlin users of the OrderBook message only get the OrderBookKt DSL object. There is no top-level way to build an OrderBook with a block, and no way to make a modified copy of one. The message fields time, limitUp and limitDown return a default instance when unset, so a caller cannot tell "never set" apart from a zero value. OrderBook should offer the same Kotlin conveniences the other messages in the contract get: a builder block, a copy block, and nullable accessors for the message fields.

Today the file ends with the OrderBookKt object and its Dsl class, including _create and _build. Nothing outside it turns that DSL into a usable entry point. A Kotlin caller has to call newBuilder, wrap it in the Dsl and build it by hand. Reading time, limitUp or limitDown through OrderBookOrBuilder gives the default Timestamp or Quotation when the field is absent. Callers comparing limits or timestamps could mistake a missing limit for a zero one.

I am adding the same top-level helpers the neighbouring messages get. orderBook starts from newBuilder, runs the block on the Dsl and builds once. Its JvmName begins with a hyphen, which keeps it from being called by name from Java. OrderBook.copy starts from toBuilder, so the receiver is untouched and only the fields the block changes differ. I am putting the OrNull properties on OrderBookOrBuilder rather than on OrderBook so they work for both messages and builders. Each one checks the matching has-method before returning the value, and returns null otherwise. Only the message-typed fields (time, limitUp, limitDown) need these. Scalar and repeated fields have no has-method, so they keep their plain getters.

Other messages get their own helpers of the same kind. OrderBook's nested types, if any, still need a look in case they want copy helpers too. Tests should check four things. An empty orderBook block equals OrderBook.getDefaultInstance(). copy leaves the original unchanged and carries over untouched fields. timeOrNull, limitUpOrNull and limitDownOrNull return null on a default message. They return a value once the field is set, even when it is set to a zero Quotation.